The menu deactivation fragment has fallen out of step with its view model and with the shared date picker. It still calls the old names: categories, items and type to pass in its arguments, the observe… methods for close, schedule, category and alert events, categoryName(), disableProduct() and configure on the picker. Those names no longer match, so the screen cannot build with the rest of the menu screens. The fragment should use the current view model and picker API and keep working as it does now: closing, showing the date picker, warning before a category is disabled, confirming, and showing the deactivation message.

Right now the fragment reads three arguments in onCreate. It passes the parcelable category and item to viewModel.categories and viewModel.items. It passes the type string through MenuCatalogDeactivationType.valueOf to viewModel.type. In onStart it subscribes to observeClose, observeScheduleMenu, observeCategory and observeDisableAlertMessage. It reads the category name with categoryName().get()!! for both the tablet dialog and the phone sheet. Both confirm buttons call disableProduct, and showDatePicker calls DatePickerFragment.configure with fromCalendar and untilCalendar.

The view model and the date picker have been renamed across the menu screens. MenuDeactivationDialog now reads categoryTitle.get() and calls setDateRange. SpecialScheduleDialog and ProductShutdownDialog also call setDateRange. So this fragment is now a set of stale call sites. I'll move it onto the new names: setSelectedCategory, setSelectedItem and setDeactivationType for the inputs. The streams become the properties closeStream, datePickerStream, deactivateCategoryStream and deactivationMessageStream. categoryTitle becomes a property, confirmDeactivation handles the confirm, and setDateRange replaces configure.

I could add the old names back as aliases on the view model so this file stays untouched. But every other screen has already moved, and two names for each call would only blur which one is real. Renaming the call sites is the smaller and clearer fix.

This is only a rename, and I want the behaviour unchanged. The arguments, the valueOf conversion, the tablet/phone split, the !! on the title, and the onStart/onStop lifetime of disableSheet all stay as they are. Two mappings need a check before I trust them. First, disableProduct becomes confirmDeactivation. StoreMenuDeactivationPresenter gains a confirmDeactivation that sets hasSelection and notifies the change. That presenter may not be the object behind this fragment's viewModel, so I need to confirm that the method this fragment calls still deactivates the selection the way disableProduct did. Second, categoryTitle must be the same observable field that categoryName() returned, so the .get() calls behave the same. Other callers of the old names in files I haven't touched still need a search.

A test should check the wiring. An emission on closeStream pops the back stack, and datePickerStream opens the picker using fromCalendar and untilCalendar. A deactivateCategoryStream event shows the dialog on a tablet and the sheet on a phone, both with the category title. Pressing disable in either one calls confirmDeactivation and dismisses. A deactivationMessageStream message shows up as a toast. Beyond those checks, the project compiling cleanly is the main thing to confirm.